Several ViewPager adapters and page-change listeners declare their callback parameters with meaningless names such as i, v and i1. That makes the callbacks hard to read and review, especially where the page index drives logic. Rename them to the descriptive names the ViewPager API uses, without changing any behaviour.

In this activity, HelpPagerAdapter.getItem takes an int i and returns fragments[i]. The anonymous OnPageChangeListener has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything, and it calls updateNavigationState without using its argument. The names give no hint of what each value means. The worst case is onPageScrollStateChanged, where i is a scroll state rather than a page index. I am renaming them to the framework names: position, positionOffset, positionOffsetPixels and state. I am also updating the adapter's doc comment so it refers to getItem(position) instead of i.

This is a rename only. The parameter types and method bodies stay the same. Because parameter names are not part of a Java method's signature, the rename does not affect callers. The same pattern appears in WelcomeActivity, where the index check in onPageSelected becomes position == 1, and in CashbackByChecksAbout, so I am fixing those as well. Other pagers in the project probably need a look too. No new test is needed beyond confirming that the code builds and that paging and the onboarding event behave as before.